The general in-app browser screen has fallen out of step with the shared web-view and account code it is built on, which is being reworked so that a sign-in page can reuse the same web-view screen. The browser needs to keep doing what users rely on after that rework. Pages that ask for the signed-in user's tokens should still receive the uid, puid, JWT and refresh token. The back and forward buttons should still enable and disable as the page history changes. The header and its back action should behave as before.

Right now the browser view model fetches its view with an explicit type argument on every call: `getView<ActivityInterface<WebviewHeaderBinding>>()`. It uses that view for the header include, the back item's activity, the web view include, the title bar, and the navigation buttons. When a page calls `startGetToken` and a JWT exists, the view model builds a `WebTokenParam` from `UcAccountHelper`'s uid, `CurrentAccountHelper.instance.puid`, the JWT and the refresh token. It serialises that with Gson and evaluates `getTokenFromMobile(...)` in the web view. `updateNavigationButtons` sets `backIv` and `forwardIv` from `canGoBack2()` and `canGoForward2()`.

The shared pieces under this screen are changing. The web-view screen is becoming something a sign-in page also binds to, and that page hides the title bar. The refresh token is now treated as possibly null, as the cookie helper's new `?: ""` fallback shows. This view model has to follow those changes, or it stops compiling or binds to the wrong things. Its behaviour should not change.

I'll adapt each call site to the new shared surface and keep the logic as it is. The base view model now probably carries the binding type, so plain `getView()` returns the right view and all the repeated type arguments go away. The token payload becomes `CommonWebTokenParam`. The puid is read through `getPuid()`. `TokenBridge` is now implemented as `object : TokenBridge` with no constructor call, which suggests it is now an interface. I should confirm that rather than assume it. The back and forward views in the shared layout are now `backIcon` and `menuIcon`. It is unclear why the forward control is named `menuIcon`, but it still gets `canGoForward2()`, so the forward button's behaviour stays the same. I'm deliberately not folding this screen into the sign-in flow. The browser keeps its own bridge and its own `getTokenFromMobile` call.

There are some edge cases. The empty-JWT guard stays as it is, so pages get nothing when the user is signed out. The refresh token can now be null, so I still need to check how `CommonWebTokenParam` handles a null refresh token and what Gson then emits for it. Compared with the old type, the page may see a missing field where it used to see a string. The title bar click handler here still uses the web page view model's history, which is fine because this screen does not hide the bar. Other users of the renamed binding ids and of the old puid property probably need the same updates, and I should search for them.

A test should pin down that `startGetToken` with a JWT posts one script call whose JSON has the uid, puid, JWT and refresh token. It should also check that no call is made when the JWT is empty. Finally, after loading and navigating pages, the back and forward controls should be enabled exactly when `canGoBack2()` and `canGoForward2()` report true.